Saving an extracted video can wipe out a history entry. When a user deletes one saved video from the history (历史记录) screen and then saves another, the new record takes an id that is already in use, and the history ends up missing a row. The download dialog has related rough edges. A failed MD5 change can leave it stuck. A download of unknown size can crash the progress update. A request that is neither mp4 nor mp3 leaves the dialog open forever. Saves should keep every existing history row, and the dialog should always close.

Today the history record's id is set to the current number of rows returned by `videoExtractHistoryDao.getAll()`. That only works while ids stay contiguous from 0. Once a row is deleted, the count falls below the highest id in use, and the next save picks an id that already belongs to a surviving row. For example, if only the row with id 1 is left, the count is 1 and the new record also gets id 1. The insert then probably replaces or collides with that row, so the user loses history. I'll set the id to one past the highest existing id instead, using `maxOfOrNull` over the ids. A null id counts as 0, and an empty or null result falls back to -1, so an empty table still yields 0, as it does now. I'm keeping the manual id scheme rather than switching to database autogeneration, because that would mean changing the entity and probably the schema, which is more than this fix needs.

The MD5 step runs the `ctmd5` Python module on a background thread and then posts message 1000 to the handler. If `getModule` or `callAttr` throws, the thread dies before that message is sent, so the dialog never learns the work is over. I'll wrap the Python call in a try/catch at all three call sites, two on `outputFilePath` and one on `downloadFile.absolutePath`. The message is then always sent, and the file is still kept even if its MD5 could not be changed.

In the progress callback, the code computes `current * 100 / total` on Longs. A `total` of 0, which is plausible when the server gives no length, throws a division error. A negative total would give a meaningless percentage. Returning early when `total <= 0` skips that update, and the download itself carries on.

In `onDownloadType`, mp4 wins over mp3. When neither flag is set, nothing happens and the loading dialog just sits there. I'll set `model.downloadFinished.value = 1` in that branch so the dialog closes the same way it does after a finished download. I still need to check that whatever observes `downloadFinished` doesn't assume a file was saved. Since `setValue` needs the main thread, I also need to confirm `onDownloadType` runs there.

The test should pin down the deletion case. Seed one history row with id 1, as if the first of two saved videos had been removed, then save a new video through the extract screen. After the "已保存到相册" toast, `getAll()` should return two rows, and the first should still have the kept video's url. Under the count-based id, the new record would have taken id 1 and the kept row would be gone.